Version checks in the overlay view compare Build.VERSION.SDK_INT against raw numbers such as 26 and 17. Readers have to remember which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour. This matches the cleanup going on across the app.

In newParams, the window type is picked by testing SDK_INT >= 26: TYPE_APPLICATION_OVERLAY at or above it, TYPE_PHONE below. In updateEdges, getRealMetrics is used only when overlapNavBar is set and SDK_INT >= 17; otherwise it falls back to getMetrics. Both thresholds are bare integers, so the link to Oreo and to Jelly Bean MR1 (the release that adds getRealMetrics) exists only in the reader's head. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. The constants carry the same values, so behaviour does not change. I'm not adding a helper or a wrapper, because the other call sites in this cleanup also use the framework constants inline.

The comparison operators have to stay exactly as they are. It's >= in both places here, and I must not flip any of them to >. The same goes for the <= and < checks elsewhere in the cleanup. No new test is needed, since nothing runs differently. A check that the overlay window type and metrics behave the same above and below each boundary would still be worth having.